In the resource-list helper, the local filter is named COB_FILTER in constant-style uppercase, though it is a per-call anonymous object that captures the requested class. The name misleads readers and says nothing about what the filter selects. It should be renamed to describe what it keeps. The rename does not change behaviour, and the sibling helper in the filters configuration class should follow the same convention.

The method builds an anonymous COBIteratorFilter whose matches keeps a child only if clazz.isInstance(c) holds and its "active" attribute is true, with true as the default so a child without the attribute is kept. It then passes the filter with this.getChilds() into an anonymous IteratorCOBImpl subclass and returns getList(). The variable is called COB_FILTER, which reads like a shared static constant. It is actually a local built fresh on every call and closes over clazz, so the name hides that it depends on the class argument. Renaming it to activeOfClass says what it keeps.

This is a pure rename of a local, so matching, iteration and the returned list stay exactly the same. I could move the filter into a static field instead, but the capture of clazz rules that out. FiltersConfigurationImpl.getResourceList has the same pattern and gets the same rename. Existing tests covering the active and missing-attribute cases should pass unchanged.